AND and OR give wrong answers when they are given a cell range of TRUE/FALSE values, such as =AND(B1:B3) or =OR(B2:B3). They should read each cell in the range as its truth value and combine those values the way they do with literal arguments.

In ArgumentParser, each argument token is stripped of quotes and trimmed, then compared against markers like "_\u001a_". A range argument probably reaches that loop with each cell wrapped as an expression for its value, which RangeResolver produces, and not as a plain literal. The text that AND and OR then test is the wrapper, not TRUE or FALSE, so the result comes out wrong. The fix is to run FormulaUtils.evaluateExpression on each token before the quote stripping, so range cells are read as their values. Putting it in the shared parser covers AND, OR and any other function that goes through it. Patching each function would not do that. I still need to check that evaluating a plain literal or a quoted string gives back the same token, so existing arguments keep their meaning.

The test sets B1 and B2 to TRUE and B3 to FALSE. It checks that AND(B1:B2) is TRUE, that AND(B1:B3) is FALSE because one cell is FALSE, and that OR(B2:B3) is TRUE with mixed cells.